The sound manager's code is hard to follow because several names mislead. The entry points that stop or replay a track take an argument called a "key state", but it is only checked for zero and is not the key state itself; that is a separate field the methods reset. The private helper that starts a track or queues it behind the current one has an opaque name and copies the track id into a second variable for no reason. The track-loading parameter name is unclear too. I want these renamed to say what they mean, with no change in sound behaviour.

Right now `stopIfZero` and `replayIfZero` take a parameter named `pKeyState`, compare it with 0, and when it is zero set the static `keyState` field to 0 and raise `waitingNotPressedToResume`. The parameter and the field share a name but are different things. The argument is a reason code, and zero is the one that matters. The field is state the method writes. Anyone reading `keyState = 0` right after `if (pKeyState == 0)` could think the method just copies one into the other. I am renaming the parameter to `pCause` and changing the Javadoc to "On cause 0" so the two no longer look related. Since Java callers pass arguments by position, no call site has to change.

The private helper `playTrack0` is named as if it were a variant of `playTrack`. In fact it checks `isSoundOn`, skips a null player slot, and then does one of two things. If `currentTrack` is still in the `Player.STARTED` state, it queues the id (only when `addQueue` is set and `nowPlayingQueueCount` is below 3). Otherwise it sets the loop count and starts the player. `startOrQueueTrack` says this directly. Inside it, `mediaId` is just a copy of `trackId` and is never changed, so I am removing it and using `trackId` everywhere. This is a name change only. The comparisons, the queue limit, the loop-count choice of 1 or -1, and the swallowed exception all stay as they are.

The method is private, so the callers to update are inside the class: `playTrack`, which passes the decoded `loop` and `addQueue` flags, and the `PlayerListener` that shifts the queue on `END_OF_MEDIA` and starts the next entry with both flags false. A comment in `loadTracks` also names the helper, explaining that missing slots stay null and are skipped, so it needs the new name too. I will still search the project for any other textual mention of the old name, such as comments or log strings.

`loadTracks` has a parameter called `pautoplay_start`. I am renaming it to `pTrackCount`. Before settling on that name, I need to read the full method body to check how the value is used, if it is used at all. The part I know ends by setting `nowPlayingCount` to 10 no matter what, and the comment there says all ten slots count as loaded. If the body uses the parameter in a way that does not match "count", I will pick another name and not mislabel it. I am deliberately not changing the hard-coded 10 here, because this work is only about names.

Since behaviour must stay identical, tests should check the existing contract rather than anything new. With a zero argument, `stopIfZero` and `replayIfZero` should reset `keyState` and set the resume-waiting flag, and with a non-zero argument they should do neither. While a track is started, a request with the queue flag should be queued until three entries are waiting and then ignored. A null slot should produce no sound and no exception. At end of media, the first queued track should start and the queue count should go down by one.